MusicListView hardcodes full server addresses for its favorite query and favorite delete calls. The same addresses are repeated across many screens. The app cannot point at a different backend without editing every caller. Endpoint URLs should come from one shared place so the server can change in one spot.

Right now MusicListView builds its favorites requests from literal URL strings. One call posts the favorite query-by-type with type set to MUSIC. The delete path, inside the async task, posts deleteFavoriteByIds. Both strings carry the full host. ArticleListView, SelectionArticleListView, the article detail activity, MusicPlayerActivity and DynamicAdapter repeat the same pattern. Moving to another server means hunting down every copy, and one missed copy sends requests to the old host.

I'll point both calls at constants on the common-module ServerBaseHelper, ACTION_FAVORITE_QUERY_FAVORITE_BY_TYPE and ACTION_FAVORITE_DELETE_FAVORITE_BY_ID, and import that class. I'm not keeping a local base-URL field per view, because that just moves the duplication around. The parameters, logging and result parsing stay as they are. The constants need to resolve to exactly the same paths as today, so I still need to check how ServerBaseHelper composes them. A test should confirm that the constants produce the expected URLs, and that the music favorites list still loads and deletes.